When a form-init node with field settings is written out as BPMN XML, the result is malformed. Each `bpm:fieldSetting` comes out empty. Its attributes end up on the enclosing element, where each entry overwrites the one before. The `bpm:setting` content sits beside the field settings instead of inside them. The show-field and save-field settings must serialize so each entry keeps its own attributes and setting text and can be read back correctly.

The builder here works like a cursor. `e(...)` returns the new child, `up()` returns the parent, and `a(...)` and `d(...)` return the same node. In both loops the current code calls `xmlBuilder.e("bpm:fieldSetting").up()` and throws the result away, so `xmlBuilder` never moves off the container and the field setting stays an empty element. The next call, `xmlBuilder.a(...)`, therefore sets fieldName, fieldDesc, boDefCode and sourceType on the container itself, and with several settings only the last values survive. The `bpm:setting` element with its CDATA from `d(...)` is then added to the container as a sibling of the empty field setting. So the bug is that the return values are ignored, not any missing data.

I'll reassign `xmlBuilder` to the new `bpm:fieldSetting` and put the attributes on it. Then I'll add the nested `bpm:setting` with its data and climb back twice so the cursor is on the container again before the next pass. That keeps the surrounding code, such as the `xmlBuilder.up()` after the first loop, working from the same position as before. The same fix is needed in both the show and save blocks. The reading side probably expects this nesting, but it still needs a look. A test should serialize a node with at least two show and two save settings. It should check that each `bpm:fieldSetting` carries its own attributes and contains its own `bpm:setting` text, and that the container has none of those attributes.